In the "add game" windows, every status checkbox's action listener delegates to a helper called jchHDazulActionPerformed. That includes the OPL panel's "works", "works with bugs", "no info" and "doesn't work" boxes, which have nothing to do with a blue HD state. Some locals are also opaque, such as mf2 for the Disc ID mask and obj for the duplicate-entry dialog's button labels. Reading or debugging these handlers is confusing, and stack traces all point at the same misleading name. Please give them names that say what they belong to, with no change in behaviour.

Right now each checkbox in the OPL add-game panel (jchFunciona, jchFuncionaConFallos, jchinfo, jchNova) gets an anonymous ActionListener. Its actionPerformed forwards to a private helper, and that helper is always named jchHDazulActionPerformed. The helpers do different things. Selecting "works" or "works with bugs" enables comboModo and ComboVersionOPL. Selecting "no info" or "NO VA" disables them, and Validaciones then skips the version pattern check. The shared name looks like it was copied from an HD-colour checkbox handler and never adjusted. Anyone reading a stack trace or searching for the handler of a given box lands on four identical names and has to work out from the surrounding code which one is running.

The same pattern appears in the sibling panels for PCSX2, ESR and HDLoader. In PCSX2 it covers jugable, dentro del juego, menus, intro, info and nova. In ESR it covers funciona, con fallos and nova. In HDLoader it covers the marrón, rosa, verde, azul y verde, toxic, info and NO VA boxes. I want those fixed in the same pass so the convention is consistent across panels rather than corrected in only one file.

The fix is a pure rename. Each helper takes the name of the field whose listener owns it: jchFuncionaActionPerformed, jchFuncionaConFallosActionPerformed, jchinfoActionPerformed, jchNovaActionPerformed, and the equivalents elsewhere. Each lives in its own anonymous class, so there is no chance of collision. One alternative the code suggests is folding the helpers into actionPerformed, since each is only called from there. Another is a single shared listener that checks evt.getSource(). Both would be larger structural changes. The shared listener in particular would change how the enable/disable logic is organised, and I don't want that in a naming cleanup. Keeping the two-level structure also leaves the existing explanatory comments exactly where they are, including the one about the ButtonGroup meaning a box cannot be deselected directly.

While in here I'll rename the other two opaque locals. mf2, the MaskFormatter built with "UUUU_###.##" for JtextDiscoID, becomes mascaraDiscoID. The comment explaining that it stays null when the mask fails to build has to follow the rename, or it will refer to a variable that no longer exists. obj, the three button labels (btModificar, titulobtCerrar, btIgnorar) passed to JOptionPane.showOptionDialog in the duplicate check inside Validaciones, becomes opciones. The HDLoader panel has the same obj array in its duplicate dialog, and the PCSX2 panel has an mf2 with a comment mentioning it, so those get the same treatment.

Nothing observable should change. The listeners register on the same components, the bodies stay the same, and the mask string and dialog options are identical. The initial option passed to the dialog is still recursos.getString("btModificar"). The main risk is a missed call site, where a listener still calls jchHDazulActionPerformed after its helper has been renamed. The compiler will catch that, so a clean build across all the panels is the first check. I'll also grep afterwards for any leftover jchHDazul, mf2 or obj in these classes. Any legitimate remaining use, such as an actual blue-HD handler in HDLoader, should probably keep its name, and that still needs a look.

If there are UI tests, they should pin down the behaviour that must survive the rename. In the OPL panel, selecting jchinfo or jchNova disables comboModo and ComboVersionOPL, and selecting jchFunciona or jchFuncionaConFallos re-enables them. JtextDiscoID still applies the Disc ID mask. The duplicate dialog still offers three buttons in the same order, so YES_OPTION still maps to modify.